Tests in the settings test class sometimes fail or behave oddly because upload work started in one test is still running when the next test begins with a fresh app. The upload worker keeps looping for a short time after its last file. Each test should leave no unfinished upload work behind, so that tests stay isolated and results do not depend on which test ran before.

Some tests in SettingsTest trigger uploads through UploadWorker, which is queued in WorkManager. The worker's loop ends up to 300 ms after its last file, so a test can pass its own assertions and finish while the worker is still alive. The next test then starts with a new application, and the worker leaking from the previous test probably touches that app's state. Nothing in the class currently waits for upload work to wind down between tests.

I'll add an @After method that waits until every WorkInfo tagged with UploadWorker's class name is in a finished state. I'll query the instance for RuntimeEnvironment.getApplication() and use the existing waitFor helper with Futures.getUnchecked. Filtering by that tag means only upload work must finish, and other workers such as FolderBackupWorker are left alone. If no upload work was queued, allMatch over an empty list is true, so tests that never upload are not slowed. The teardown pins the invariant itself: no test ends with a live upload worker. Tests that really run uploads still need a look to make sure their work can always reach a finished state, or the wait will block.